The navigation actions store no longer builds against the current `Navigator` interface in package C8. Its fragment helpers reach the fragment manager through a `fragmentManager` property that `Navigator` does not declare. The file also refers to `NavigationAction` without bringing it in from C8. Until this is fixed, nothing that routes screens through the store can run.

I want the store to compile against the interface as it stands. It should use the same fragment-manager accessor as the other navigation helpers. Every show, hide and remove should behave exactly as it does today.

The store's private helpers each follow the same pattern. They look up a fragment by a literal tag through `navigator.fragmentManager`, then run a transaction. The add/edit missing place screen is shown or added with its own enter and exit animations, hidden with those animations, or removed. The online taxi screen is hidden with `commitAllowingStateLoss`, or shown or added into `onlineTaxiFragmentContainer`. The public transport routes screen is hidden or shown, or added into `ptRoutesFragmentContainer`.

`Navigator` in C8 exposes two ways to get the manager. One is a function `fragmentManager()`. The other is a property `navigatorFragmentManager`, whose default getter just returns `fragmentManager()`. There is no `fragmentManager` property, so every `navigator.fragmentManager` access in the store fails to resolve. Separately, the file works with lists of `NavigationAction`, which is a fun interface in C8 with a single `execute(navigator)`, but only `C8.Navigator` is imported. So I need to add the import for `C8.NavigationAction` too.

I could switch the calls to `navigator.fragmentManager()` and be done. I prefer `navigatorFragmentManager` because `FragmentNavigation` already goes through that property in its helpers, and one spelling across the navigation code is easier to read and search. The property is also the form the interface seems to offer callers, with the function as the thing hosts implement. Both routes return the same manager unless an implementor overrides the property, so the choice doesn't change behaviour.

I also consider replacing these helpers with `FragmentNavigation.showOrAddFragment` and the new `showFragment`, but they don't fit without changing behaviour. Those helpers use `activity_enter_from_bottom`/`activity_exit_to_bottom` when animating, while the missing place screen needs `anim_missing_place_in`/`anim_missing_place_out`. The containers differ from the default `container_map_layout`. `removeOnlineTaxiFragment` hides rather than removes and commits allowing state loss, while `removePtRoutesFragment` hides with a plain commit. Folding all that into generic parameters is a separate refactor. Here I only swap the accessor and keep every tag, container id, animation pair and commit variant as it is.

Edge cases stay as they are. Every helper still null-checks the tag lookup first, so a missing fragment means either nothing happens (hide/remove) or a new instance is added (show). The literal tags still have to match between each show helper and its hide or remove counterpart, and I'm not touching them. Other places that read `navigator.fragmentManager` need a look, because they fail the same way and should move to `navigatorFragmentManager` too. The host activity must implement `fragmentManager()` and `getContext()`; I'll check it does rather than assume.

A test should use a fake `Navigator` whose `fragmentManager()` returns a real or test `FragmentManager`. It should pin down that each show helper adds a new instance under its tag into the right container when none exists, and shows the existing one otherwise. It should confirm that the hide helpers leave the fragment attached but hidden. Only the missing place remove helper actually removes the fragment. It should also check that the online taxi hide still goes through a state-loss-tolerant commit, so calling it after state is saved doesn't throw. Beyond that, compiling the store against `Navigator` is itself the main check for this change.